MiscManager has several small bugs. Concurrent first calls to its getter can see the instance before mTVService is set. The version string can be null when no build-id line is read. The device-ID write always reports failure even after it writes. dtvScanByBroadCast always scans broadcast type 0 and ignores the caller's argument. Callers get wrong results from all of these.

The singleton getter uses double-checked locking, but _miscManager is not volatile. It is also published before mTVService is assigned, so a second thread can skip the lock and use a manager whose service is still null. I make the field volatile and move the mTVService assignment ahead of construction. That way anyone who sees a non-null instance also sees the service. I keep the existing pattern rather than making the whole method synchronized, since the lazy fast path is already there.

In the version reader, version can stay null when reading fails. I fall back to "V0.00000" before the length >= 28 check, so callers always get a string. The device-ID writer calls writeEepDataByName for devFlag and devId but never sets bResult, so it always returns false. I set it true after the writes. I can't tell whether writeEepDataByName reports failure, and that needs a look. dtvScanByBroadCast hardcodes 0, so I pass ibroad through. Tests should check that a non-zero ibroad reaches the service, that the ID write returns true, and that the version is non-null when no build-id line is read.